ExtratoItem compares its statusId against bare numbers (1 through 9 and 99) in isFinalizado and getStatusText. Nothing in the code says what those numbers mean or ties them to the status codes the recharge model already names, so a reader has to guess the mapping. If the codes ever move, the two places drift apart without warning. I want both methods to refer to the named recharge status codes, with identical behaviour and labels. While in the file, tidy the redundant temporary in getTempoTotalFormatado.

Right now isFinalizado returns true when statusId equals 99. getStatusText runs an if/else chain over the values 1 through 9 and 99 and maps each one to a Portuguese label, from "Disponível" to "Finalizado". Anything else falls through to the "N/A" return that the doc comment describes. The Recarga class already carries named constants for these states: DISPONIVEL, PREPARANDO, CARREGANDO, EVSE_SUSPENSO, EV_SUSPENSO, FINALIZANDO, RESERVADO, NAO_DISPONIVEL, COM_DEFEITO and FINALIZADO. Using them here makes the mapping readable and keeps a single source of truth. I still need to check that each constant really holds the number it replaces, especially that FINALIZADO is 99 and that the order matches 1–9. If any value differs, behaviour changes quietly.

I'm keeping the if/else structure rather than turning it into a switch or a lookup map. A switch needs compile-time constants, and Recarga's fields may not qualify. The narrow goal is only to name the codes. The doc comment warns that a null statusId throws NullPointerException on unboxing, and that stays exactly as it is. Comparing against int constants unboxes the same way, and fixing the null case isn't part of this task.

getTempoTotalFormatado assigns the formatted string to timeText and then returns it. Returning the String.format result directly drops the pointless local, and the output is unchanged. A test should pin each status code to its label, check that an unknown code gives "N/A", that isFinalizado is true only for the finished code, and that a tempoTotalMinutos value such as 125 formats as "02:05".